The result-type switch in RequestThread matches on the bare literals 1 through 5. Those numbers have to stay in sync with JobApi's result-type values by hand. The switch should refer to JobApi's own definitions so the two cannot silently drift apart and the code reads clearly.

RequestThread's run logic checks "success" in the parsed map and then picks a JsonConverter call by resultType: toMap, toList, toMapWithKeys, toListWithKeys or toArrayWithKeys. The cases are written as the integers 1 through 5. JobApi already names these values as RESULT_OBJECT, RESULT_ARRAY, RESULT_MIXED, RESULT_LIST_WITH_KEYS and RESULT_ARRAY_WITH_KEYS, but they are private, so RequestThread cannot reach them and copies the numbers. If anyone renumbers a constant, the thread quietly dispatches to the wrong converter.

I'll reduce those five constants from private to package-private. I won't make them public because RequestThread only needs them inside the package and nothing wider should depend on them. Then I'll use them as the case labels. They stay static final ints with constant initialisers, so they remain valid switch labels. RESULT_NONE is still unused in the switch and can stay private. Behaviour does not change: each value still maps to the same converter. A test could pin that each constant selects the converter it is named for.